The transcription editor's test covers editing a word, making the video, picking a size and downloading it, but nothing exercises inserting a new word. A word typed after the last one in a transcript could be dropped, misplaced, or left out of what is sent to the server, and no test would notice. The test should also show that a word inserted after the final word lands at the end of the transcript and is included in the saved transcription when Done makes the video.

Today the test in TranscriptionActivityTest edits a word, presses Done, and checks that the editor still holds two words. It then presses Done again to make the video and checks that the body posted to "POST /v3/audios/5/transcription/update" contains "Hi" and "there". Insertion never runs, so the path that adds a word to the transcript goes untested. That path includes inserting at the end, where an off-by-one would put the word in the wrong place or lose it.

I am extending the existing flow rather than writing a separate test. The editor is already open and holds two words, so inserting after index 1 covers exactly the after-the-last-word case. I call activity.editView.showInsertWords(1, true), probably meaning "insert after position 1". I type "friends" into editInput and press Done to confirm the insert. I idle the main looper the same way the edit step does. The last Done still makes the video, so everything after it stays as it is.

The test should pin down three things. The editor's data grows to three words. The word at index 2 has the text "friends", which proves it went to the end and not before the last word. The saved update body contains "friends" alongside "Hi" and "there". I also update the class comment to say that an inserted word is saved along with the edited one. I still need to confirm that showInsertWords is reachable from the test and that its second argument really means "after".